In TransporterTimelineActivity, the helper that builds each timeline entry keeps the entry in a local variable called `action`. It is not an action. It is one timeline item, an ImageOptions that holds the status thumbnail, description and date. In the 403 branch of the response handling, the LoginActivity instance is held in a one-letter variable `l`, which is easy to misread as the digit 1. Please rename both locals so they say what they hold. The app's behaviour must stay exactly the same. Readers of this screen should not have to work out what these variables are.

createTimelineItem makes an ImageOptions for a given index. It sets the file name to the status description and picks a "track_" or "gray_" drawable depending on whether an IndentStatus matched. For the POD case it decides from the POD date instead. It then decodes the thumbnail, lets a matched event date overwrite the mime type, and fills in colour values and fixed numbers through setters whose names don't match what they carry. All of that goes through a local named `action`, which suggests something executable or a UI action. The value is simply the timeline item handed to the adapter. Separately, the forbidden branch of the task-response handling creates a LoginActivity and starts its inner LoginTask through a variable named `l`.

The work is purely renaming. I'll call the item `item`, because the method is createTimelineItem and the name then matches the return value. The LoginActivity local becomes `loginActivity`. I considered deeper cleanups the code invites. One is renaming the misleading setters such as setWidth, setMaxCount, setQuality and setOrientation, which carry colours and numbers. Another is rethinking why a LoginActivity is created directly just to run its inner task. Both would touch ImageOptions, the adapter or the login flow, and they could change behaviour. The existing comments already document the setter quirk, so I'm keeping this strictly local and leaving those comments as they are.

I need to catch every use of `action` inside the method. That covers setFileName, the setMimeType call in the POD branch, setThumbnail, the event-date setMimeType, the six trailing setters and the return statement. A missed one would break compilation rather than hide a bug, so the compiler serves as the check. Nothing else in the class should be called `item` or `loginActivity` in a way that would shadow or clash, but I'll confirm that in the enclosing scopes. Both variables are method-local, so no other file is affected.

No new test is really needed. Any existing tests should pass unchanged. The things worth checking are unchanged output. Each item should still get the same thumbnail, the matched event date should still replace the POD date on the "290" item, and the 403 path should still start the login task and leave the screen open without a timeline.